When a viewer opens a deep link to a livestream that has already stopped, the screen does not tell them it has ended; the viewer is left on the loading state, which shows only a Close button. Opening a link to an ended stream should show the ended audience screen instead.

Today, following a "deeplink://live/<id>" link to a stream whose state is "stopped" leaves the viewer on the loading state, which shows only Close. The server probably repeats an ended stream's end event every 5 s, and the client probably ignores it while it is still loading, or never treats a stopped stream as over. So the viewer never leaves loading. The fix belongs in how the livestream screen handles a stream that is already stopped, or an end event that arrives during loading: that path should switch to the ended audience view, not wait for a live state that will never come. That code and the server fake need a look.

The test should sign in and open the link. It should catch the started LivestreamActivity and play 6000 ms, a little over 5 s, so at least one repeated end arrives. Then it should assert the exact visible texts: the add-comment label and a viewer count of "0", with no host name shown, since no host was ever seen.